Editing an existing product unit saves it by gluing the unit's code straight into the WHERE text of the update. The code should go in as a bound argument instead, as the other store and character screens are being changed to do, so every save works the same way.

Today, when a unit is not new, AddProductUnitActivity calls bll.update(unit, "Code = " + unit.code), building the filter by string concatenation. The sibling screens (AddProductGroupActivity, ProductDefineActivity, CharacterDefineActivity) are moving to a "Code = ?" filter with the value passed separately, through a shared extension on BllDataAccess. I am using that same helper here rather than writing another variant. The helper writes each non-static field not starting with V_ as a column, and names the table after the class's simple name, so Kala_Unit maps to its table. The insert path and the Max-based code assignment for new units stay as they are.

One edge case needs a look. The helper returns true whenever the database does not throw, even if no row matches. I should check that this is what the old update reported. It also sets Error and returns false when the database refuses the write. A test should save an existing unit and confirm that only the row with that Code changes and that the returned unitCode is correct.